The test Javadoc comments in this suite begin with short codes such as "N1:", "N9–N11, N14:", "P20:" or "A10:". These codes point to some outside numbering that a reader of the tests has no way to follow. They add noise and will go stale. Each comment should describe only the behaviour the test checks, in plain words, so the intent reads directly from the test itself.

Several test classes start their method Javadocs with reference codes: "N1", "N2", "N9–N11, N14" and "N14" in NewsManagerTest, "P20" in AnalyticsAndAppStateTest, and "A10" and "A12" through "A16" in AdLayerPartsTest. These probably come from a checklist of requirements. Nothing in the code defines them, so they only mislead. Two tests in NewsManagerTest both claim "N14" even though they cover different behaviour, the task-and-balance flow and message delivery. The descriptive sentence after each code already says what the test asserts. I could move the codes into a mapping file or an annotation, but nothing in the tests uses them, so dropping them is simpler.

The fix is only to the text. I remove each prefix and its colon and capitalise the first word that is left: "a full list page" becomes "A full list page", and "init refuses" becomes "Init refuses". I keep the wording otherwise, and I do not touch test names, bodies or assertions. The other test files that change alongside these probably carry the same kind of prefixes and get the same cleanup, but I still need to check them. No new test is needed, since behaviour does not change. The existing tests should simply still compile and pass as they did before.